On the invite list, a failed load of a later page shows the empty view, ends paging for good, and leaves the page counter moved on, so a retry skips a page. An empty later page can also leave the footer stuck. Failures should allow retrying the same page.

In onLoadMoreRequested I bump pageIndex before calling getInviteList, and nothing undoes it. When the answer is not 1, the callback calls finishRefresh, loadMoreEnd and showNoDataEmpty whatever the page. So a failed later page tells the user there is no data, kills load-more, and leaves pageIndex one ahead. On the success path, the branch that clears the adapter and shows the empty view is guarded by a condition. Probably it matches only the first page with no rows, so an empty later page falls through and the footer never stops.

I'll split on pageIndex > 1. A failed later page decrements pageIndex and calls loadMoreFail, so a tap retries the same page and keeps the rows already shown. A failed first page keeps the empty view. I'll add loadMoreEnd on the untaken side of the success-path guard. The other list screens share this pattern and need the same fix. Tests should check that pageIndex returns to its old value after a failed later page, and that the first page still shows the empty view.